The shared base fragment behind our auth-code screens has had its protected API renamed: its lifecycle hooks, its inherited fields for context, activity, platform access and title bar, and its helpers for string lookup, keyboard hiding and fragment switching. The real-name verification fragment still uses the old names, so it no longer compiles against the base class. It needs to follow the new names. Every behaviour must stay the same, including the layout choice, hints, validation, analytics events, restore after a configuration change, and navigation after a successful submit.

The real-name fragment extends BaseAuthCodeFragment and relies on several base hooks. It overrides onInitData to read the login account and decide the authenticated and overseas flags before any layout is chosen. onInitView inflates one of two layouts and wires the country picker, the contact display and the confirm button. onInitTitle sets the title. saveDataBeforeConfigurationChanged and restoreDataFromLastConfiguration hold the typed name, ID and contact across a rotation. Throughout, it uses inherited members: mContext, mActivity, mCorePlatform, mTitleLayout, getResString, hiddenInputKeyboard and switchFragment. The base class now exposes these as initData, createContentView, applyTitle, saveInputs, restoreInputs, context, activity, appManager, titleLayout, getStringByName, hideKeyboard and startFragmentForResult. Every base-hook @Override in this class therefore points at a method that no longer exists, and every reference to a renamed field is unresolved.

I am going to rename every use to match and change nothing else. Leaving thin aliases with the old names in the base class might look gentler, but that would keep two names for each hook. A subclass overriding the old name would then compile and quietly never be called, which is worse than a build error. The @Override annotations already on each hook are what make a missed rename fail loudly, so I keep them. The sibling fragments, such as the bind-phone, share-picker and theme-detail screens, are getting the same treatment. They also pick up the other renamed helpers: setFragmentFlag, onReturnClicked, setViewCreated and goBack2.

Some things deliberately stay as they are. mOrientation in showCountryPopup is not part of this rename, so it keeps its name. I still need to confirm the base class still declares it under that name. getResId is unchanged. The static CorePlatform.getInstance() calls in getLoginPhone and getLoginEmail are a singleton lookup, not the inherited field, so I leave them alone. I also leave ResourceHelper.getPluginString as it is. The call that sends the user back to PersonHomeFragment keeps its arguments, null and 2. I should check that startFragmentForResult in the base really keeps the old switchFragment behaviour for that request code, since the name suggests a result-based start.

Renaming the field to plain `context` brings a shadowing case. commitCardInfo and the submit callback already take a parameter named `context`, and the success path's toast and reportEvent call already used that name. Inside those scopes the parameter now hides the field. The caller passes the field itself, so both refer to the same object and behaviour does not change. The anonymous listeners inside createContentView now resolve `context` to the outer field, where they used mContext before. That is also the same object.

The ordering comment at the top of the data hook still holds under the new names. The authenticated and overseas flags must be set before the view hook runs, because they pick the layout and the hints. The base class's call order between initData and createContentView needs a look to confirm that. Likewise, restoreInputs must run after ViewInjector2.inject has filled nameInput and the other fields, or it will dereference nulls.

For verification, compiling is the first test, because any leftover old name fails under @Override. Beyond that, a test should check several things. An authenticated account gets the authenticated layout with the masked contact line. An unauthenticated overseas account sees the area row and the overseas ID hint. Typed name, ID and contact survive a rotation. The begin, click and success analytics events still fire. After a successful submit from settings the user lands on the personal home screen, and from payment or game the activity finishes.